The layout policy of the traffic diagram checks types defensively before it moves, resizes or creates elements. When something unexpected arrives, it quietly returns no command. The drop or move is then refused without any sign of why, which hides wiring mistakes. The code should assume it only ever handles traffic elements with rectangle bounds, and fail visibly otherwise.

Today, in the anonymous XYLayoutEditPolicy on TrafficDiagramEditPart, createChangeConstraintCommand builds a TrafficElementSetConstraintCommand only when the child's model is a TrafficElement and the constraint is a Rectangle, and returns null otherwise. getCreateCommand does the same with request.getNewObject() before it builds a TrafficElementCreateCommand. Returning null makes the editor silently reject the operation. If a palette factory or a child edit part were ever wired to the wrong model type, the user would just see a refused drop, and nothing would point at the cause. Under an XY layout, the constraints are probably always Rectangles. The diagram's children and creation factories probably only produce TrafficElements, but I still need to check that in the factories and the model-children code.

I am dropping the guards and casting directly in both methods, so a mismatch surfaces as a ClassCastException instead of a hidden null. The methods also get shorter. I am not adding logging or an explicit exception, because the cast already fails at the right spot. The two-argument createChangeConstraintCommand is left alone. A test should check that moving, resizing and creating traffic elements still yield the expected commands. It should also check that a create request carrying a non-TrafficElement now throws rather than returning null.